Creating PendingIntents with no mutability flag breaks on newer Android releases, which require every PendingIntent to say whether it is mutable or immutable. The app restart path in SettingsLauncher should keep working there, and on older devices as well.

SettingsLauncher builds an activity PendingIntent with a random request code taken from a Random seeded by System.nanoTime(), so each call gets a separate PendingIntent. It then sends that PendingIntent, and if sending is cancelled it starts the activity directly. The flags argument is 0, so no mutability is declared. Newer platforms reject that, and the restart would probably fail before the fallback path is ever reached. Nothing in this call needs the intent to be changed by whoever sends it, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, which is why I gate it on Build.VERSION_CODES.M and keep 0 below that.

WifiStateManager has the same gap in its notification content intent and its close-button service intent. I give those the same gated flag, ORed with their existing FLAG_UPDATE_CURRENT. I should also search the rest of the project for other PendingIntent creators. A test should check that the flags include FLAG_IMMUTABLE on API 23 and above and equal 0 below it.